After a successful payment, the post-payment page waits for a button press before anything happens. For batches without slots, the checkout should leave on its own with a positive exit. For slot products, enrolment should start once their slots have loaded, without needing the button.

Right now the LaunchedEffect keyed on Unit runs once on entering post-payment. It only tracks the page visit through postPaymentPageEvent, and enrolment and exit both wait for the button. For slot products the slots come in asynchronously after GetSlots, so an effect that runs only on entry would fire before they arrive. I'll key the effect on whether the product has no slots or state.slots is non-null, and return early while slots are still null. That way it fires once when slots appear, or straight away for non-slot products. Once it passes that check, slot products send EnrollSlot. If no slot is picked yet, that waits for the buyer's pick and Confirm. Other products send SetScreenExit(true, true).

The checkout test for a batch without slots no longer sees the next-class text or clicks "Let's start learning". It only taps "Let’s start learning! 🚀" and checks that the batch opens as bought. That means the seeding helper and its imports go away. The test should confirm the exit happens without a second button.